The challenge result screen class, which shows the outcome of a revenge race, is hard to read and maintain. Parameters and locals carry meaningless names, and the boolean that records whether the player won the race is named as if it meant "multiplayer", which misleads anyone following the win and loss paths. Android flags and service names appear as bare numbers and strings. I want the class to read clearly: names that say what each value is, framework constants instead of raw literals, and a short note on what the class is for. Runtime behaviour must not change at all.

The class is built from an activity, a rank and a challenge type. When the rank is 1 it sets a boolean field, and every branch that follows (crediting prizes in init, choosing the winning layout in inflateLayout, building the prize views in createView, sending the "cmd 3" request with "win" 1 in sendChallengeResult) depends on that field. The field is called isMultiplayer. What it really means is that the player won. That is the worst naming problem in the file, because a reader would think the class handles two race modes when it really handles a win and a loss. I am renaming it to describe the outcome, and I am adding a short class comment saying that a win credits and shows the prizes and a loss leads back to Challenge.

Most of the rest is mechanical renaming. Names like paramInt1, localJSONObject, arrayOfChallengePrize and counters i1 through i5 become request, prizes, slotCount, slot, coins and so on. The helper putCarStats writes per-item count, hits and time points, not car data, so its name should say items. In putChallengeData, three StringBuilders each build the tool key plus a suffix. Plain string concatenation gives the same "-N", "-H" and "-TP" keys and is easier to read. In initResultViews, the first loop's variable is only ever 0 or 1, because it breaks on the first coin prize. I am naming it for what it counts, and I am leaving its logic as it is.

Next come the literals. setVisibility(8), (4) and (0) become View.GONE, View.INVISIBLE and View.VISIBLE. The 0 mode passed to openFileOutput becomes Context.MODE_PRIVATE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. The "layout_inflater" and "connectivity" strings become Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE, which means the file needs to import android.content.Context. Each of these constants has exactly the value it replaces, so behaviour stays the same. In setDialogShowing, the reflective set of mShowing can take the boolean directly and let autoboxing do what Boolean.valueOf did.

I am not going as far as replacing the numeric resource ids (the layout, view and drawable ids like 2130903088 or 2131493044) with R references. I can't be sure from this file which R names they map to, and getting one wrong would change behaviour without any visible error. That is better done as its own step, after checking against the generated resources. For the same reason I am not restructuring the odd loop shapes, like the infinite for loops that exit with return in putItemStats and applyPrizes. Turning them into ordinary loops is tempting, but this pass is about names and constants only.

Because nothing outside the class refers to the private field or the private helper, renaming them should not affect other code. The public signatures stay the same (the constructor, createView and buyItem keep their types and only get new parameter names). Still, the listener and callback classes this file instantiates with this, such as ChallengeResultNetCallback, CloseDialogClickListener, RevengeBuyClickListener and BuyItemPayResult, probably reach back into package-visible members. I should check that none of them used the old field name.

A test should fix the behaviour in place. With a rank of 1, the JSON written to "pkresult" and the request sent on channel 5 should have the same keys and values as before, with the request also including the per-item "-N", "-H" and "-TP" entries and the "faultTP" array. Prize crediting should add gold plus extraCoin, the item counts and lives exactly as before. The prize row should collapse to the right number of slots for zero, one or two non-coin prizes. With any other rank, the losing layout should load and nothing should be sent.